Local variables in the Narou query code use names like `mCq` and `mRs`. The `m` prefix makes them read like fields and hides what they hold. Rename them to plain descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In NarouJsonQuery the method builds a Retrofit call into `mCq` and runs it with `execute()`, which blocks. It stores the result in `mRs`, sends status 70, and passes `mRs.body()` and `mRs.code()` to a fresh `NarouJIConverter`. These are locals, but the `m` prefix is the field convention here, as with `mLB` and `mSiteTypeNum`. That makes the names misleading next to real fields. I will call them `call` and `response`, after the Retrofit types they hold.

This is only a rename. The argument order to `q.get`, the field string, the status call and the converter use all stay as they are. The same pattern appears in Narou18JsonQuery, in the `_response` builder in BaseJsonQuery's interceptor, and in the `mTSeries`/`mTArchive` locals in Narou18JIConverter, so I rename those too for consistency. No new test is needed. Existing query tests, if there are any, should still pass unchanged, and compiling confirms that no reference was missed.